In the feedback screen, the layout hook and the fragment factories have misleading names. The layout is set in a method called setContentLayout, and each tab fragment is created by calling releasePresenters(). Both names should state what they actually do, consistent with the renames in the base activity and the other screens, so the code reads correctly.

FeedBackActivity overrides setContentLayout to call setContentView with activity_feed_back. In initView it builds three pages for the pager by calling QuestionFragment.releasePresenters(), FeedBackFragment.releasePresenters() and FeedBackRecordFragment.releasePresenters(). The last one just returns a new instance, and the other two probably do the same. The name suggests teardown, which is the opposite of what these calls do. The base activity's layout hook is being renamed to initLayout across activities such as ForgetActivity and FavoriteActivity. FeedBackRecordFragment's factory becomes newInstance, and QuestionFragment and FeedBackFragment probably follow, so this activity has to move with them or it won't compile.

I'm only renaming the override and the three factory calls. The order stays question, feedback, record, which has to match the tab labels. Behaviour doesn't change, so the check is that the project builds and the feedback pager still shows its three tabs in that order.